The playback screen no longer builds against the rest of the app. The series/film detail, my-lists and karaoke screens start playback through builder functions on PlaybackActivity (`createMovieIntent`, `createIntentWithExtraSubtitles`, `createEpisodeIntent`, `createIntentWithDefaults`) that it does not have. It also still refers to a settings class, fragment fields and episode parameters under names that no longer exist.

Please bring PlaybackActivity back in line with those callers and its collaborators. Films, episodes with next/previous and auto-play, and karaoke songs should all start playing again from those screens. Karaoke songs must stay out of resume and progress tracking.

PlaybackActivity gets its intents from the PlaybackIntents object, through `createIntent` and `createSeriesIntent`. The detail, my-lists and karaoke screens call builders on the activity's companion under different names, and none of those exist. Several references inside the activity are stale as well. `SettingsPreferences` is imported from `core`, but the fragment code now takes it from `app.playback2`. The focus-loss handling clears `fragment.keyPressPending` and cancels `fragment.hideControlsRunnable`. Those fields are now `longPressPending` and `autoHideControlsRunnable`. I still need to confirm that fragment's class and field names before relying on them.

For the missing builders I could rename call sites across every screen. Instead I'll add thin companion functions under the names those screens already use, each forwarding to PlaybackIntents. That keeps PlaybackIntents as the single place where extras get written, so no new key strings appear.
- `createMovieIntent` and `createIntentWithExtraSubtitles` both map straight onto `createIntent`, with their parameters in the same order. In the second one, `isMovie` lands in the show-controls slot and the header title becomes the category, so I should check that this matches what the detail screen expects.
- `createEpisodeIntent` takes a plain `List<EpisodeInfo>` and wraps it in an `ArrayList` for `createSeriesIntent`, which probably wants that concrete type for the parcelable extra.
- `createIntentWithDefaults` relies on `createIntent` having defaults for everything after the title. For karaoke it passes `categoryName` as "Music Videos". According to the comment, that is the category the positions store excludes from resume and progress. I want to verify that in PlaybackPositions rather than trust the comment.

I'm also marking `createIntent` and `createSeriesIntent` with `@JvmStatic`. Some callers probably reach PlaybackIntents from Java, and without it they would have to go through `INSTANCE`. This changes nothing for Kotlin callers.

The next and previous episode lookups build `EpisodeInfo` with named arguments `fileId`, `title`, `episodeId`, `seasonId` and `seriesNumber`. Those parameter names no longer match the model, so the calls need to become positional. The risk is that positional arguments silently accept a wrong order, especially where two neighbouring parameters share a type. I have to check the constructor's order against fileId, title, episodeId, seasonId, series number before settling on it.

One edge case stays as it is. The code reads the same index from five parallel lists and assumes they have equal length, as `createSeriesIntent` builds them. An intent from anywhere else could still throw. The `hasPrevious()` guard and the next-index check keep the index in range for the list the guard consults, but not for a shorter sibling list.

Tests should pin down the following:
- A movie intent from each new builder carries the same extras as a direct `createIntent` call.
- A karaoke intent has category "Music Videos", and a non-karaoke default intent has an empty category.
- An episode intent round-trips: next and previous reconstructed from the extras give the same file id, title, episode id, season id and series number as the list passed in, in the right fields.
- Focus loss still clears the long-press flags and cancels the auto-hide timer.